The test helper that taps a view by the text or label it shows always searches the whole window and takes the first match. When the same label repeats on a screen, such as a "加" button in every list row, a test cannot reach the one in a chosen row. Tests need to tap by label within one part of the screen, like a single row.

Today `tap(Activity, String)` takes the window's decor view as `root`. It relays out the lists and idles the main looper for 50 ms, then collects every view under `root` that shows the label and taps `found.get(0)`. A row-level label like "加" on 上门随访's plus button appears once per row, so the first match may be in the wrong row. The service-item test probably needs exactly this, with `Patients.rowWith(items, "上门随访")` as the scope.

I'll add an overload that takes a `within` view and keep the two-argument form delegating with the decor view, so existing callers behave as before. Only the search is narrowed. The relayout and idle still run on the whole window, because the row has to be laid out in the window's context before it is searched. That is also why the caller should fetch the row right before tapping and not keep an older view. If nothing under `within` matches, the existing assertion fails with its message. A test should show that tapping "加" in one row raises that row's count.